FragmentActionRunnable keeps the code that picks which fragment action to run in a field called tmp_value. The name sounds like a scratch variable and hides what the field does. It should get a name that says it chooses the behaviour, and the other dispatch classes that use the same field should match.

FragmentActionRunnable takes a fragment, two arguments and an int. It stores the int in tmp_value and switches on it in run(). Case 0 calls CatalogPricingFragment.showActivatePurchaseDialog with the arguments cast to the matching types. The field is final and set once in the constructor, so it is not temporary at all. It is a selector for which action runs. The same field name and the same switch appear in several sibling listener and function classes, so I rename it to kind everywhere at once to keep the pattern uniform.

I keep the constructor signature and the case numbering the same, so callers pass the same int and behaviour should not change. The field is public, though, so any code that reads tmp_value directly still needs a look before the rename. A test should show that a runnable built with type 0 still reaches showActivatePurchaseDialog with the same arguments.